Each time one of the paged-list view models (for example HomeViewModel) reloads its list, it creates a fresh five-thread pool and never shuts down the earlier ones. Threads pile up for as long as the screen lives and stay alive after the view model is discarded. Each view model should keep a single fetch pool and release it when it is cleared.

Right now init() in HomeViewModel assigns executor = Executors.newFixedThreadPool(5) on every call. The comment in init() says earlier pools are not shut down there. The field is typed as a plain Executor, which has no shutdown method. So every reload leaks five threads. There is no onCleared override, so even the last pool outlives the view model. The same pattern appears in SharedListViewModel, NewCatalogViewModel, SubCategoriesDetailViewModel and the two Kotlin order-list view models, and I fix them all together.

I could shut down the old pool before creating a new one on each call. But the PagedList built just before may still be fetching on that executor, and a shutdown would reject its tasks. Reusing one pool avoids that. I widen the field to ExecutorService, create the pool only when it is null (isInitialized in Kotlin), and override onCleared to call shutdown() behind a null or isInitialized guard, since init may never have run. I use shutdown rather than shutdownNow so that in-flight loads finish. The comments in init() describing the old behaviour need rewriting. A test should check that repeated init calls reuse the same executor instance, and that after onCleared the executor reports isShutdown.